Local variable and parameter names in the account row adapters and in IwiDB no longer match what they hold. A view found by R.id.switcher is called archImage or arrowRight, and cursor column indexes are called passwd_i. This misleads readers. Rename them to match what they contain, without changing behaviour.

In AccountPickAdapter the row setup looks up the ImageView with R.id.switcher but stores it in a local named archImage. It then passes that to AccountsAdapter.AccountRowHolder, whose constructor takes it as arrowRight and assigns it to the field switcher. AccountsAdapter repeats the archImage naming in its own getView. IwiDB's alias and status lookups both read a column index into passwd_i, which suggests a password is being read. These names are probably leftovers of earlier layouts or copy-paste, and they invite mistakes.

I'll rename the locals and the constructor parameter to switcher, and the cursor indexes to alias_i and status_i. These are pure renames. The view ids, argument order, field assignment, and queried columns all stay the same, so nothing else needs to change. The comment saying account_row must keep AccountsAdapter's view ids still holds. No new test is needed beyond compiling and a quick check that account rows and the alias and status lookups still behave as before.